The sign-in and account-linking flow, and the other code around it, is written against a reactive type named `zs.u_2` with single-letter operators such as `t`, `o`, `u` and `B`. It is hard to read, review and test because nobody can tell at a glance what each call does. I want these call sites to use the standard RxJava `io.reactivex.Single` type and its named operators, so that public signatures like `connect` return a `Single`. Behaviour must stay exactly the same, including the fallbacks to `InvalidCredentials` and to the current connectivity state.

Today `AuthConnector.connect` calls `authService.signIn` and chains on it with `o`. If the response lacks a body or a session token, it emits `InvalidCredentials` only for a 401 and `currentConnectionState()` for anything else. Otherwise it hands off to `buildConnectRequest`. That method wraps the `ConnectData` with `u_2.t`, picks the Google or Facebook connect call by network, maps the response code with `u`, and recovers from errors with `B`. From how they are used, `t` behaves like `just`, `o` like `flatMap`, `u` like `map` and `B` like `onErrorReturn`. The trouble is purely the unclear names: the logic is fine, but nobody reading it can confirm that.

I'll replace the type with `io.reactivex.Single` and each operator with its named equivalent, changing nothing else. I considered a type alias or extension functions with readable names over the existing type. That would leave two vocabularies in play, and the neighbouring code is moving to plain `Single` anyway. That includes `ContributionLoader`, `ExternalSignInRepository`, `ArticlesRepository`, `CredentialsValidator` and `NotificationDismisser`. Accessors on the response objects, such as `b()` and `c()`, belong to the HTTP response types rather than the stream type, so they stay as they are here.

For this to compile, `AuthService.signIn` and the `ExternalAuthService` connect methods probably need to return `Single` too, and callers of `connect` that name the old type will need updating. I still need to check those.

Tests should fix the observable outcomes:
- A 401 sign-in yields `InvalidCredentials`.
- Other sign-in failures, or a missing token or body, yield `currentConnectionState()`.
- A thrown error at either stage is recovered to `currentConnectionState()` rather than propagating.
- Each network routes to its own connect call.